The boot-splash and version-update JSON addresses are hardcoded inside the public-info model. Switching the app's environment therefore leaves them untouched. Both requests should follow whatever environment the app is configured for, so that splash and update checks hit the same environment as everything else.

Right now getBootSplashInfo and getVersionInfo each build their request from a literal absolute URL written in the method body. Those literals even differ from the values UrlConstant already holds for VERSION_UPDATE and BOOT_SPLASH. So the environment settings, which set other base addresses at startup, have no way to redirect these two fetches. Both are absolute JSON documents rather than paths on a base, so I won't join them to an API base. I'll just read UrlConstant.BOOT_SPLASH and UrlConstant.VERSION_UPDATE directly at call time.

For the environment code to assign them, those two fields have to stop being final in UrlConstant. The environment setup then needs a look to confirm it sets both before these calls run. Reading the field inside the method, not caching it, keeps late assignment working. The setBizCode("null") text stays as it is. A test should switch environments and check that both requests use the configured URLs.